The lineage chart fails when the generation shown sits at or near the end of the family's zibei (generation-name) list. It should still draw: a generation with a zibei name gets its "…字辈" label, and a generation past the end of the list shows only "N世" with no name.

In LineageChartActivity, and the same way in PersonLineageChartActivity, the zibei lookup runs under one guard, tpulevel <= zibei size. Inside that guard it reads entries tpulevel - 1, tpulevel and tpulevel + 1 for the three labels. The guard only covers the first read. When tpulevel is the last or next-to-last level in the list, the second or third read goes past the end and probably throws an index-out-of-bounds error. The existing comment says as much. I'll give each label its own bound: tpulevel < size for lineageOne and tpulevel + 1 < size for lineageTwo. Each label then gets a name exactly when the list reaches it. I'd rather do that than clamp the index or skip all three names, because clamping would attach a wrong name to a generation.

Both activities need the same fix, and the comment in the person variant should be reworded. The test should open a case like tpulevel 4 with data where zibei stops at 远. It should assert that the 3世 and 4世 labels keep 志 and 远, that 5世 has no name, and that nodes such as 陈志远 still render. I'll mirror that test for PersonLineageChartActivity.